Two call sites that route through the shared two-argument lambda still fail. They hit the "unknown two-argument kind" IllegalArgumentException.

The first is the products screen, which combines the user's skin issues with the product list. It needs a state whose recommended products are those matching one of the issues, and it must keep whichever tab the user had selected.

The second is the recommendation list's product-result listener. When a product comes back from its details page, its row should show the updated product, colours and inventory flag. A plain close should leave the list unchanged.

Today `f_2`'s two-argument `invoke` switches on `kind`. It handles 3, 10, 13 and 14, and every other kind throws IllegalArgumentException. The products screen's combine (kind 7) and the recommendation list's PRODUCT_RESULT_KEY listener (kind 15) therefore crash as soon as they fire. The fix is two new cases, each delegating to a small private static helper. That keeps the switch as short as the existing kinds, the way kind 3 hands off to `ProductRepositoryImpl.applyInventory`. I could move the logic into the view models or give each call site its own lambda class, but the file is clearly built as one dispatcher with documented kinds. So I stay with that pattern and add both kinds to the header comment.

For kind 7, `target` is the `ProductsViewModel`, `first` is the issue collection and `second` is the product list. I walk the products once. A product is recommended if any entry of its `getSkinIssues()` is contained in the user's issues; I stop at the first match and keep ids in a `LinkedHashSet` so their order follows the list. In the same pass I OR together `isInInventory()` to get the inventory flag.

The selected tab comes from the view model's current `ProductsState`. I take the index of the first tab marked selected and fall back to 0 when there is no state yet or nothing is selected. That way a refresh of issues or products doesn't jump the user back to the first tab.

The tabs come from `ProductsViewModel.buildSections`, and the colour map from `mapProductColors`. The state is then built with the product list in both product slots and `false` for the flag before the inventory one. That flag is probably a loading flag, and I still need to confirm it against `ProductsState`.

For kind 15, `target` is the `RecommendationView` and `second` the result Bundle; `first` is unused. I read BACK_PRODUCT_KEY as a `Product`. A CLOSE_PRODUCT_KEY result has no product, so a null product means nothing to do.

I also do nothing when the view has no view model yet, or when its current state isn't a `FilterUiState`. Otherwise I rebuild the item list. Each `ProductListItem` whose product id equals the returned one is replaced by a new item carrying the returned product, `BaseRecommendationViewModel.toColorItems(product)`, its `isInInventory()` and the old item's `highlighted` flag. Every other item, including non-product rows, is copied through untouched. The new state comes from `FilterUiState.copy` with mask 62, so only the items change and the other properties keep their values. Both helpers return `Unit.INSTANCE` or the new state as the callers expect.

The places that create `f_2` with kinds 7 and 15 probably need a look, to confirm the argument order and types match these casts. The same goes for the bundle key names used by the product details page.

Tests should pin down several things for kind 7:
- A product sharing one issue is recommended and one sharing none is not.
- `hasInventory` is true only when some product is in inventory.
- A previously selected second tab stays selected.
- A missing current state yields tab 0.

For kind 15:
- Only the row with the matching id is replaced, keeping its `highlighted` value, and it gets the new colours and inventory flag.
- Other rows keep their identity.
- A close result, a missing view model and a non-filter state each leave the state unchanged.
- An unhandled kind still throws.